The cache cleanup query in CacheUtils uses a bare 3600000 as its one-hour expiry window. A reader has to work out what that number means. The code should state plainly that entries older than an hour are purged, and the cleanup behaviour must stay exactly the same.

The cleanup in CacheUtils builds a query on the cache entry DAO. It deletes rows whose in_dts is at or after the current SystemClock.elapsedRealtime(), or at or before that clock minus 3600000. The comment above gives the worked example: with the clock at 10000000, rows up to 6400000 or from 10000000 on are removed. The only trouble is readability, since 3600000 is a bare literal. The rest of the codebase is moving the same way, replacing bare HTTP status numbers and the 9000 request code with named constants.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS rather than defining a local constant. The framework already has it, and it equals 3600000, so the query does the same thing. The example comment stays accurate as written. The ge and le bounds stay inclusive and the two elapsedRealtime() calls are unchanged. A test that fixes the clock should confirm that the deleted set of rows is the same as before.